The service that handles HTTP unauthorized responses extends a base class named g_2 and enqueues itself through g_2.d. It is unclear what either refers to, and they may not resolve against androidx.core at all. It should use the AndroidX work-enqueueing service API by its real names and behave the same.

Right now HttpUnauthorizedJobIntentService imports androidx.core.app.g_2 and extends it. Its companion enqueue(context) calls g_2.d with the context, its own class, JOB_ID (1001) and an empty Intent. The shape of that call matches JobIntentService.enqueueWork exactly: context, service class, job id, work intent. So I will point the import, the superclass and the static call at JobIntentService and enqueueWork. Anyone reading or building against the real library can then follow it. I could add a local alias or wrapper for g_2 instead, but that keeps the unclear name around. Naming the library type directly is simpler.

Behaviour has to stay identical. The job id stays 1001, the intent stays empty, and enqueue keeps its signature, so callers are unaffected. I still need to check that the overridden work method in the class body matches JobIntentService's onHandleWork. The other files with similar unclear references get the same treatment. A test should check that enqueue schedules this service with job id 1001.